On the first page of the tutorial guide, the "previous" arrow disappears, but the area around it still responds to taps. Tapping it can push the tutorial before its first page. The whole previous control should be hidden and untappable on page 0 and appear on later pages. Finishing the tutorial must still save that it was seen and open the main screen.

Today the page-change callback sets only preImageView to GONE on the first page. The click listener sits on preImageContainerView, which stays visible and clickable, so the comment's claim that currentPosition cannot drop below zero does not hold. The fix is to toggle preImageContainerView's visibility in the same isFirstPage check. Hiding the container also hides the arrow inside it. I could clamp currentPosition in the click handler instead, but then a dead tap target would sit on page 0. Hiding it matches what the user sees. onPageSelected probably doesn't fire for the initial page, so the layout needs to start the container hidden. I still need to check that.

AppSettings now exposes shouldShowTutorialGuide as a property, so the completion path assigns false instead of calling the setter. A test should check that view_pre_container is GONE on entry and VISIBLE after advancing. It should also check that the final next tap clears the flag and starts MainActivity.